The route details screen shows a stale list of stops. After saving an edited route, or returning from adding requests, the stops stay as they were until the server happens to signal a change. Refreshing the current date and the details screen's Refresh action also leave the stops untouched. Users need the stops of the open route to reload from the server whenever they refresh.

Today `refreshCurrentDate` refreshes the routes fragment and asks the server for the routes of `ORM.DocDate` with `AL.ResponseDeliveryRoutes_Get`. It never asks for the stops of the route that is open. The only place that fetches stops is the case 29 notification, "the current route changed on the server", which calls `AL.ResponseDeliveryComps_Get` with the current route's `Route_Id`. So a local edit or a manual refresh leaves the details list showing old stops. The fix is to pull that guarded call, with its null check on `ORM.getCurrentRoute()`, into one private helper. Case 29 calls it, `refreshCurrentDate` calls it, and the menu handler calls it for `R.id.action_refresh`. One helper means the null guard lives in a single place. The null case matters because refreshing the date can happen when no route is open.

The `action_refresh` branch returns true. I still need to check that the item is in the details menu and is not handled somewhere else first. I also need to confirm that the edit-result path reaches `refreshCurrentDate`. Tests should check that after the edit activity returns OK, the details show the saved stops ("Bakery Two", "Corner Shop") without waiting for a server notification. They should also cover requests added from the requests screen showing up among the stops.